The toString() of CollOfCertificateExtensionPolicyQualifierInfoDto, and of the sibling collection DTOs, names each list element in its loop `crl`, even when the element is not a CRL at all. This misleads readers and should read clearly. No behaviour should change.

In toString(), the loop over listOfCertificateExtensionPolicyQualifierInfo takes each CertificateExtensionPolicyQualifierInfoDto into a local named `crl` and appends its toString(). The name is probably left over from copying the CRL distribution point collection. It suggests the element is a CRL, and a reader could take it for the wrong type. The same misleading `crl` name shows up in the sibling collection classes, among them the notice number, policy mapping, access description and subject alternative name collections.

I'll rename the local to policyQualifierInfo in this file and give each sibling a name that fits its element type. I could drop the local and append get(i).toString() directly, but a named variable reads better and keeps the edit a pure rename. Output is unchanged, including the header, "item#" prefixes and closing bracket, so a test only needs to confirm the string is identical.